The UI code refers to the modifier type as UiModifier, while the rest of the project now uses Modifier. This file and its siblings should consistently use Modifier, so that the casts, parameters and extension receivers agree and the code compiles against the renamed type.

DispatchLambda13 is a variant-switched invoke. Variants 0, 1 and 3 each cast p1 to UiModifier before passing it to ModifierPadding.all with 12.0f or 2.0f, or to ModifierStyles.applyDefault. The modifier type is being renamed to Modifier across the codebase, so these casts no longer match. Constructor parameters, composable function signatures, the codeModeModifier extension receiver and other dispatchers' casts all move to Modifier together. The job is a pure rename. The fix is to change only the type in each cast and leave the arguments and return values alone.

I will not add a typealias from UiModifier to Modifier. Keeping both names would let the old spelling persist and leave the code inconsistent. Variant 2 and the variants from 4 on do not cast to the modifier type in the lines I am touching, so I leave them. The other files listed also need the rename, and anything else still naming UiModifier probably needs a look. A test should check that variants 0, 1 and 3 still return the padded or styled modifier. Compiling the project is the main check.